The Focus Tree window misbehaves once it is resized or something goes wrong. If the window is larger than the drawing, the drawing sits centred, yet tooltips and double-click navigation still act as if it were in the top-left corner. Double-clicking a term then picks the wrong node or none at all. A failed JPEG save exits the whole program. If dot fails, or drawing throws, the user sees nothing beyond console output. Hovering and double-clicking should track the centred drawing, and failures should appear as messages while the program keeps running.

Today the mouseClicked and mouseMoved listeners on the label compare e.getX() and e.getY() directly against each GraphvizNode's box, tmp.x ± width/2 and tmp.y ± height/2. Those node coordinates come from dot's layout, so they are relative to the image. That only works while the label is exactly the image's size. A JLabel holding an ImageIcon centres the icon when the label is bigger, so once the frame grows, every hit test is off by half the extra width and half the extra height.

The fix is to convert the event point into image coordinates before testing. The offset is label.getWidth()/2 − image.getIconWidth()/2, and the same for height. I'll compute local x and y once per event, before the loop, and use them in both listeners so tooltips and double-clicks stay consistent. I could reposition the label or turn off centring, but that changes the layout the user sees. Translating the point keeps the drawing looking the same. Integer division can make the offset off by one when the difference is odd. The hit test uses strict inequalities around the centre, so this only matters right on a node's edge. When the label is smaller than the image the offset goes negative, and the formula still holds.

The error handling is the second problem. The save action's catch calls System.exit(1), which kills the whole application over a bad path. I'll keep the stderr line and show a JOptionPane with "IOException: " plus the message, parented on jf. The outer catch of the drawing routine only prints the exception, so it gets a dialog too. I'm using a null parent there because the frame may not exist yet. After proc.waitFor(), a non-zero exit from dot currently falls through and tries to show an image that was probably never written. I'll throw an IOException naming the exit value, which that outer catch will then report. Separately, the BufferedReader that reads the Graphviz path from the config file is never closed, so I'll close it after readLine.

Tests need to pin down a few things. First, a term's tooltip position should shift by exactly half of any growth: enlarging the frame by 200 each way should move it by 100. Second, double-clicks at the shifted points should still select the right GO terms in jTreeLeft. Third, saving to a path in a nonexistent directory should produce a single message, "IOException: Can't create an ImageOutputStream!", and the Focus Tree window should stay showing. A helper that resizes the frame on the EDT and validates it keeps this simple.